The freeway map screen decodes every downloaded map at full resolution. Large maps waste memory and can run the device out of it. Maps much larger than the screen should be decoded at a reduced size instead. The download path also leaves streams and connections open, most of all when the server answers with a 302 redirect. These should all be released once the image is read.

Today the code builds a fresh BitmapFactory.Options and passes it straight to BitmapUtils.calculateInSampleSize. Nothing has been decoded into it yet, so outWidth and outHeight are still zero. The helper probably returns 1 for that, so the sample size never shrinks anything. I will first decode the byte array with inJustDecodeBounds set to fill in the real dimensions. Then I compute inSampleSize against the full screen width and 75% of the screen height, and clear inJustDecodeBounds before the real decode. The bytes are already in memory, so a second pass over them is cheap and needs no second download.

On the resource side, the stream from url.openStream() is simply replaced when the response is 302. That leaks it and the first connection. I will close inputStream and disconnect connection2 before opening the redirect connection. After reading, I will also disconnect whichever connection is current. The comment will note that the stream is closed as well as replaced.

A test should serve a map larger than twice the map area in both dimensions. It should assert that the bitmap comes out at half the served width and height.